When the uploader confirms events as sent, they leave the event store but their metadata rows probably stay behind. A later event that gets the same id would then inherit someone else's metadata. Sent events should take their metadata with them, while unsent events keep theirs.

In the uploader test, the store holds events 1, 2 and 3. A first pass with no sent results keeps all three. A second pass reports 1 and 3 as sent and leaves only 2. That test only reads event ids, so it never checks event_metadata. I still need to look at how the store deletes sent events, but it probably touches only the events table. Metadata keyed by event_id is then orphaned. If ids are not autoincremented, SQLite can hand a freed id to a new event, and that event would pick up the stale name/value pairs.

I'd rather delete the metadata explicitly, in the same transaction as the event delete, than rely on an ON DELETE CASCADE foreign key. The cascade only works if foreign keys are enabled on every connection, and that is easy to miss. The test should seed metadata for event 1, which gets sent, and event 2, which does not, and leave event 3 with none. After the sent pass, only event 2's row should remain. That pins down both sides: sent metadata is removed and unsent metadata survives. It also shows that a sent event with no metadata causes no trouble.